The platform service's network-change receiver registration goes through an androidx compatibility helper, although that branch already targets newer Android, and we want to register directly on the Context. Also, when a channel's route is registered again, the router should hold one current route per channel, not duplicates or stale entries.

In the branch that is not the "legacy way", the code builds an IntentFilter for the whisperplay mobile intent and CONNECTIVITY_CHANGE, then calls ContextCompat.registerReceiver with RECEIVER_EXPORTED, a null permission and our handler. That branch is probably already gated on a recent SDK level, so the compat wrapper adds nothing. I'll call this.context.registerReceiver with Context.RECEIVER_EXPORTED and the same filter, permission and handler. I still need to confirm the guarding condition is at least the level where that overload and flag exist, or older devices will crash.

For routes, the loop calls channelRouter.addRoute for each channel with a non-null endpoint. Re-announcing a channel, probably after a config change, should replace its entry, so I'll switch to putRoute, which I expect has insert-or-replace semantics; I'll check its contract. Null routes are still skipped, and TransportException is still only logged as a warning. A test should register the same channel twice with different endpoints and confirm the router has one route pointing at the latest endpoint.